When a WCM document library has no ACL stored for either the library resource or the library itself, the fallback that should hand back a fresh empty WCM_DocumentLibraryACL never fires. Callers end up with a wrapper holding a null ACL, not a usable empty one. The fallback should apply in both cases.

In both the library-resource ACL retrieval and the library ACL retrieval, the code fetches libraryACL inside a block that ends with WCM_Utils.doJCRLogout(m_workspace). It then checks libraryACL == null to decide whether to log at FINE and return a new empty WCM_DocumentLibraryACL. The retrieval probably always produces a WCM_DocumentLibraryACL object, though that still needs a look. If so, the reference is never null when nothing is stored; only the wrapped ACL is. The check is then dead, and callers get a wrapper around a null ACL.

I'll cast libraryACL to WCM_DocumentLibraryACL and test getACL() == null in both places, so the existing logging and empty-ACL return run as intended. This assumes libraryACL is always non-null and always that concrete type by this point. I should confirm that, because a null would now throw before the check. A test should make each method return an empty ACL when nothing is stored.